The banner tests only cover the first banner on the main page. Two behaviours go unchecked. The first is that after moving to another menu screen, such as Magazine, and then back to Find Jobs, each screen shows its own banner again. The second is that tapping an in-app banner on the job results list brings the existing main screen back to the front and shows the page the banner points to, for example Recruitment Day. These paths cross activities and fragments, so they break easily, and they should be pinned down by tests.

Today startAndRotateTo starts the app, waits until the main screen's bannerView exists, is visible and has a drawable, then waits for the rotation to reach the expected ad in slot "A". That banner check is written inline as a lambda against MainActivity. I want the same check for other screens, including the results list, which is a JobSectionListFragmentActivity. So I'll pull it into a static bannerShown(Activity) helper that finds the ImageView once and checks for null, visibility and drawable. The helper stays static, which would let other tests reuse it.

The first new test rotates slot A to A3. It then uses SettingTest.openMenu to go to "Magazine" and waits for a banner, then goes back to "Find Jobs" and waits again. Both waits use the main activity, because the menu swaps fragments inside it. I am checking that each screen still gets a banner with a drawable after switching, not which ad it is.

The second test is harder because two activities are involved. I mark B1 unviewed and B2 viewed in slot "B" and tap the IT advanced-search button. Then I build the results list from the intent that main started. For realism, main has to be paused and stopped while the list covers it. A plain buildActivity(...).setup().get() throws the controller away, so AppTestCase needs a mainController field that followToMain fills in. Then I wait until the list shows its banner and AdManager reports B1 in slot B.

B1's link is http://InApp:RecruitmentDay. Tapping it should send an intent back to MainActivity, and I take that intent with nextStarted. I don't build a fresh MainActivity. I feed the intent into the existing one through newIntent, then restart and resume. That matches bringing a live activity to the front and exercises the onNewIntent path, which is probably where this kind of bug would sit. The check is that the fragment in R.id.main_content is a RecruitmentDayFragment.

A few edge cases matter. The B slot has to be rotated so that B1 comes first. The wait has to cover both the image loading and AdManager recording what is shown. The network replies arrive on other threads, so waitUntil's timeout grows from 15000 to 60000 ms to allow for slow loads across several screens. The list's banner needs its own check, not the main page's, which is exactly why the helper takes any Activity.